Two composables in RevertDiffUi cast the result of reading the theme colors local to ThemeColors, and the cast does nothing. It adds clutter and may draw redundant-cast warnings. The code should read the colors without the cast and behave exactly as before.

In RevertDiffUi, two composable bodies read the theme palette with composerImpl.consume(ThemeLocals.localColors), wrap it in a (ThemeColors) cast and store it in agentColors. One is the single-line renderer that checks revertDiffLine.getType() against "INSERT" and "DELETE". The other builds the cached row list for revertPreviewFile. If consume is generic over the local's value type, and ThemeLocals.localColors is typed to ThemeColors, the call already returns ThemeColors. The cast would then be redundant and only add noise and a possible compiler or IDE warning. I still need to confirm both of those signatures before relying on this.

I am only dropping the cast in both places. I am not adding a helper that wraps the lookup, because two call sites do not justify it and the existing direct style is clear. No behavior changes, and nothing else in the file needs to move. The check is that the file compiles without the cast and that the diff rows still render with the same colors.